Our office tests only check that a freshly written daily report reaches its receiver and can be opened. The bulletin test only checks the receiver's side. Nothing covers the rest of the writer's workflow for either kind of paper: attaching a file from My Documents, seeing the paper under the sent tab, opening it with its attachment and reader list, editing it, and deleting it. Both screens share this flow, so a regression in any step goes unnoticed today. I want both the daily report and the bulletin covered end to end from the writer's side.

The current daily report test logs in as u1 and stores a single receiver, u2, under "daily_receive". It opens the add screen from the list and types content. It submits and confirms the dialog, then asserts that the next started activity is DailyDetailActivity. It checks the receiver in the fake server's "dailies" table, starts the detail screen to compare the content text, and then opens DailyReaderActivity, where it expects one unread reader. It stops there. It never attaches anything, never looks at the list afterwards, and never exercises modify or delete. The bulletin test logs in as u2, seeds a bulletin straight into the "bulletins" table, and only checks reading it.

The daily and bulletin screens follow the same writer flow with the same view ids: right_function_image_2, et_content, rl_add, btn_submit, tl_1, all_list_view, attach_list, ll_daily_add, and the popup's tv_restore and tv_delete. So I'd write the flow once as a private helper. It takes the list activity and the server table name, and each test calls it with its own list screen and table after storing its own receiver preference. The old test hard-codes DailyAddActivity, DailyDetailActivity and DailyReaderActivity by class. To keep the helper generic, I'll add a small opened(Activity) helper. It reads the next started intent, resolves its component class, and starts it. That means I never name the concrete screens, and those imports go away. I only cast the add screen to FragmentActivity so it can receive results.

The attachment step needs some care. I'll put a file into the fake server and grant the storage and camera permissions up front, since the chooser sheet probably checks them. Then I open the sheet through rl_add and attach_choose_my_doc and feed back a result whose "value" JSON references the stored attachmentId. Upload is asynchronous, so I'll wait until the add screen's mDataUpload field holds one entry before submitting. I'll capture the "home" dialog before clicking submit, as the old test does, so I can wait for the new confirm dialog. After confirming, I'll look the paper up by content and assert two things: the receiver is u2, and attachmentIds equals the document's id.

For the list, I'll deliver RESULT_OK for the add request so the list refreshes. Then I'll click the second tab of tl_1 and wait for exactly one row. The detail screen is the one the add screen started, so I open it from there. I'll wait for attach_list to have an adapter with one row, then open the reader screen and expect one unread entry.

Modify and delete go through the detail screen's addPopupWindow, which I'll reach by reflection. The item id for modifying is tv_restore; the name is unclear, but it is the entry that opens the edit screen. After I set "定稿" and submit, I wait for that screen to finish. Then I assert the stored paper's content changed. That works only if the fake server updates rows in place, so I should confirm that. Delete confirms a dialog, waits for the detail screen to finish, and expects find by id to return null.

The daily test becomes a thin wrapper over the helper. The bulletin test first stores a "dept_receive" receiver and reaches DeptBulletinListActivity through jump with "zw_16_286" to run the same helper against "bulletins". It then keeps its existing receiver-side checks, now that a written bulletin has been deleted beforehand.